The filter component contract now exposes the current selection as the Kotlin properties `value` and `values`. This text filter still overrides Java-style getter functions, so it no longer fits the contract. It should expose the same data as properties, like the other filter components.

Right now the text filter overrides `getValue()` and `getValues()`, both of which build their Pair on demand. For the key, they take `attribute?.id` and fall back to the view id. The filter id is `attribute?.id ?: -1L`, and a comment explains that -1 marks "no attribute": the value id becomes "-1" and the query key is dropped. The spinner, switch and radio components are moving to `override val value` / `override val values`, so the shared interface probably declares these as read-only properties now. That is why this class has to follow.

I'll make them properties with custom getters rather than stored vals. The result has to reflect the text and attribute at the moment it is read, and a backing field would freeze it. The bodies stay as they are. Here the key type is a non-null Long while the spinner uses Long?. Overriding a val with a narrower type is allowed, but the interface's exact declared type still needs a look. The spinner and switch also turn `setValue` into an override, so I need to check whether this class has its own `setValue` that should be marked the same way. Callers probably use property syntax already.

A test should pin down three things. With no attribute, the key is the view id and the value id is "-1". With an attribute, the attribute id is used. Reading twice around a text change should return the updated value.